The moment tab's Java adapters in this package have no plain way to reach the screen's shared composable pieces: the publish icon, the loading row and the bottom spacer. They should be callable as ordinary static functions, as the question tab's pieces are becoming, without changing what renders.

Today the moment tab's object keeps each shared slot as an internal lambda property, built once and reused. One of them, `lambda$-921054381`, is a LazyItemScope lambda that draws an 80.dp Spacer. The property names are unclear and are awkward to call from Java. A Java caller would have to go through the property getter and then invoke the function object by hand. I add thin named wrappers marked @JvmStatic and @Composable: publishIcon, plus loadingItem and bottomSpacer as LazyItemScope extensions. Each one only invokes its existing lambda, so there is still one definition per slot. I keep the vals instead of renaming them because Kotlin code probably still refers to them.

On the Java side the extension receiver becomes the first parameter. The Compose compiler probably also adds composer and changed-flag parameters, so the adapter call sites still need a look. The question tab object gets wrappers of the same kind for its own six slots. A test should check that the loading row, the 80.dp bottom spacer and the publish icon still render as before.